A finished exercise's solution can't be opened from a fragment for a result today; the helper only opens it through routes that don't return to the calling fragment. The tiku tab's exam history pages need to show a paper's solution and get control back afterwards, so the fragment can react when the user returns.

ExerciseRouteHelper already builds ApiRequests for the exercise routes and hands them to the Router singleton. Some of them, like startExerciseQuestionsByPaperInFragment, take a Fragment and a request code and go through Router.openFromFragment, so the result comes back to that fragment. The solution page at "/%s/exercise/%d/solution" has no helper like that. A fragment in the new exam history pager probably needs one, because results delivered to the hosting activity would not reach the right page's onActivityResult.

I'll add a small method that follows the shape of the other fragment helpers. It formats the URL from the course prefix and exercise id with Locale.getDefault(), sets the request code, and calls openFromFragment. It doesn't try to reuse the activity-based path. The exercise id is a long, so the %d format has to accept it. A test should check that the URL built from a prefix and id is correct and that the request code reaches the router unchanged.